When the JVM's default locale is Turkish, the fire-info JSON config files load incorrectly. A key such as "BlockID" lowercases to a dotless-i form, so it no longer matches "blockid" and the entry is lost. Config parsing should give the same result in every default locale.

Both MoBurnableIO and MoBurnableIOManager read the whole JSON file, join its lines, and call toLowerCase() with no argument before parsing. That uses the default locale. Under "tr", an uppercase "I" becomes a dotless i rather than "i". So "BlockID" and "FireInfo" stop matching the lowercase keys the parsers expect, and the file fails in ways that depend on the user's machine. Since the keys are fixed ASCII identifiers, the fix is to lowercase with Locale.ROOT in both places. I could instead switch key lookups to case-insensitive matching. That would touch every lookup and would still leave the values, such as "Dirt", lowercased by locale.

The test in CategoriesFileTest should set the default locale to Turkish. It then reads an entry with mixed-case keys and values and checks that the flammability comes out as 12. It must restore the previous default locale in a finally block so other tests are not affected.